The activity that lets a user pick and bind a vehicle menu, and the adapter that fills its grid, do not build. They refer to the module's resources through names like R$id, R$layout, R$string and R$drawable. Those names do not resolve against the resource class the build generates. Several other screens have a similar problem: they call AppContextHolder helpers under names that don't match what the helper class offers. The module should compile again, with the same behaviour: same layouts, titles, dialogs and images. It blocks every build of the UI library.

Right now DiaMenuSelectActivity imports com.yx.uilib.R$id, R$layout and R$string as if they were separate top-level classes. It uses them for the title bar views, the menu frame, the dialog texts and the content layout in onCreate. The generated resource class is com.yx.uilib.R, with nested classes id, layout, string and so on. In Java source those nested classes are written R.id, R.layout, R.string. The dollar form is probably a binary name, and I don't expect it to resolve reliably as a source import, so these references are why the file fails to compile. MenuBindAdapter has the same pattern with R$drawable, R$layout and R$id for its placeholder image options and item inflation.

The fix is mechanical. I replace the three imports with a single import of com.yx.uilib.R and rewrite each use: R.id.titlebar_back, R.id.title_text, R.id.layout_title and R.id.fl_menu_select. The strings become R.string.vechle_choose, str_information, is_bind_vechle, quit_app, sure and cancel, and the layout becomes R.layout.diamenu_select_layout. The adapter gets R.drawable.ic_empty, R.layout.menu_select_item_layout, R.id.iv_item_menu and R.id.tv_item_menu_caption. The resource names stay exactly as they are, so the IDs the code resolves to don't change. The title still gets its text and the title bar is still hidden with View.GONE. The bind and exit dialogs keep the same buttons and actions, including the "com.jpt.oneupgradeskip" broadcast on exit.

I could add separate imports for each nested class, such as com.yx.uilib.R.id. But that would make id and string bare identifiers, which read ambiguously next to android.R usage. One import of R is also what the rest of the project seems to use, for example RealTimeStateView and InstrumentView already write R.drawable and R.styleable. So I'll match that.

The same build break shows up elsewhere as calls to AppContextHolder methods under names that don't line up with each other. The click hook is called as recordClick, afterClick, trackClick, reportClick and onViewClicked in different activities. The dp conversion is toPixels in one place and dpToPx in another, and UI-thread posting is post in one place and postOnUiThread in another. The other mismatches are loadDrawable and getMainPackage. I'll point each of those callers at onViewClick, dip2px, runOnUiThread, getDrawable and getPackageName. One comment in BaicMDSListDlg names the old helper, so I'll update it too to keep it accurate. AppContextHolder.getString and inflate in these two files are probably already correct, but I should confirm against the helper class.

Some other dollar-named types remain in this activity: QuestionDlg$Builder and DiaMenuSelectActivity$BindMenuAsynTask. They are outside the resource fix, but they could trip the compiler the same way. I need to check whether they exist as real top-level classes. If they don't, they need their own follow-up. The clicks that return early before the onViewClick call in various activities keep that behaviour; I'm only renaming the call.

For verification, the main check is that the UI library compiles cleanly. On device, DiaMenuSelectActivity should inflate diamenu_select_layout with its title bar hidden. The back button should step up a menu level or show the quit dialog with the correct strings. The bind dialog should show is_bind_vechle followed by the menu name. The grid items in MenuBindAdapter should show ic_empty while images load or fail.